Several method names in the work-online screen say something different from what the methods do. The method that builds the fragment list is called initContentView. The one that sets up the titles and pager adapter is called buildBundleParams. The work-manage fragment's list-display method and the static factory on ExecuteListFragment are both called resetFlags. The same misleading names turn up in other screens too. A reader has to open each method to learn what it does. The methods should be renamed to describe what they do, without changing behaviour, so the screen's setup order and callbacks can be read at a glance.

Today onCreate-style setup in WorkOnlineActivity reads the "position" extra, calls initContentView and then buildBundleParams, and finally moves the pager to mPosition. initContentView creates ExecuteListFragment through its static resetFlags factory, adds it to mFragments, and adds a work-manage page for users who hold the "task:new" permission. buildBundleParams adds the titles and builds the adapter from mFragments. initWorkManageSuccess calls mWorkManageFragment.resetFlags(), which hides the loading view and appends newWorkManages to the list. None of these names describe the work. The same names also appear with unrelated meanings in RegisterActivity, ReviewItemsDetailActivity and ReviewDetailActivity. That is why they confuse readers.

I'll rename to initFragments and initPager here. Static fragment factories become newInstance, which matches the usual Android convention and the existing SupervisionWaitFragment.newInstance. WorkManageListFragment.resetFlags becomes showWorkManages. I considered merging initFragments and initPager into one method. I'm keeping them apart because the order comment matters: the adapter is built from mFragments, so fragments must exist first. Separate names make that dependency visible. The comments that mention the old names need updating too, including the one above the execute callbacks. While I'm here I'll give the listener parameters arg0/arg1/arg2 their real meanings: position, positionOffset, positionOffsetPixels and state.

Because these are cross-file renames, every caller has to change together. That means ExecuteListFragment, WorkManageListFragment, SupervisionListFragment, the review fragments, ReviewsActivity, SupervisionsActivity and the other activities that reuse these names. I'll search the project for any remaining resetFlags, buildBundleParams or initContentView references, reflection, or XML mentions. Behaviour should not change. A test should confirm three things. The pager shows one page without the "task:new" permission and two with it. setCurrentItem still lands on the requested position. initWorkManageSuccess still fills the work-manage list.